The shared helpers for hashing a key and downloading a bitmap have names that don't match how the rest of the helper layer now names things. The icon loader should follow one consistent naming. Its behaviour must stay the same, including the cache file names of icons already saved on devices.

IconLoadTask builds its cache name as "ZHUI_ICONCACHE_" plus a hash of the URL plus ".png". If that file exists, it decodes it. Otherwise it downloads the source bitmap and scales it to 60% of the screen width before caching it. The hash and download helpers are being renamed alongside other helper renames, such as the base-URL builder becoming getBaseUrl and handleUrl becoming parseUrl. This caller has to switch to the new names or it stops compiling. I'm renaming outright rather than keeping the old names as aliases, so callers don't end up split between two names for the same thing. The comment that explains where the cache name comes from also has to name the new hash helper, or it goes stale.

The edge case that matters is the hash output. It must not change for any URL, or every icon already cached becomes an orphan and gets downloaded again. I still need to confirm that the renamed hash keeps the same body. A test should pin down that a given URL produces the same cache file name as before. It should also check that a missing file still takes the download-and-scale path. Other callers of the old helper names probably need the same update.